The user-agreement click handler gets its agreement URL from a coroutine-builders utility class, which has nothing to do with policy links. The lookup should come from a place that clearly belongs to policy URLs, so the code is easier to find, read and maintain.

Right now, when the agreement link is tapped and at least 1000 ms have elapsed, the handler tracks the "user_agreement_cl" event. It then calls CoroutineBuildersKt.getAgreementUrl with the presenter's activity. If the result is null or empty, it falls back to fetching the "usage" policy instead of opening the web view. The behavior works, but the method lives on a class named for coroutine builders. Anyone tracing where the agreement URL comes from would not look there.

I plan to move the lookup into a dedicated PolicyUrls holder under mifi.policy and point this call site at it. The import changes to match. The method keeps the same name and the same Activity argument, and the null-or-empty fallback stays as it is. Other callers of the old method probably exist and need the same update. A test should check that PolicyUrls.getAgreementUrl returns the same value as before for a given activity. It should also confirm that an empty result still leads to the "usage" policy path.